The profile management repository contract promises non-null payloads, yet failures come back as a pair whose first half is empty and whose error half carries the problem. The declared types hide this, so callers can be surprised by a missing profile, user details or action. Some use cases even declare the error as always present. The contract should admit that either half of each result may be missing, and that the username may be absent. It should also say plainly that an account lookup needs a real id. Callers can then handle these cases deliberately.

Today the repository interface declares results like `Single<Pair<UserDetailsEntity, ErrorEntity?>>`, `Single<Pair<ActionType, ErrorEntity?>>` and `Single<AuthorizedProfileEntity>`, and `getUsername` returns a plain `String`. The neighbouring repository code builds its pairs by mapping a possibly null service result and a possibly null API error, then emitting `Pair(entity, errorEntity)` even when both are null. This implementation probably does the same. So the non-null first type parameter is untrue whenever an error arrives. Worse, `FetchAccountInfoUseCase` and `AuthorizeProfileUseCase` declare `Pair<..., ErrorEntity>` with a non-null error, which disagrees with the interface itself. `getAccountInfo` takes a `String?`, but its only caller, `FetchAccountInfoUseCase`, passes a non-null `String`.

I am making the payload side of every pair nullable, along with `getCurrentAuthorizedProfile` and `getUsername`, and narrowing `getAccountInfo` to a non-null id. The use cases have to follow, because they just return `repo.*`, so `UpdateAccountInfoUseCase`, `FetchAccountInfoUseCase` and `AuthorizeProfileUseCase` get `Pair<X?, ErrorEntity?>`. I could make the repository throw through the Single's error channel instead, but the existing pairs and the doc comments that say "check the error first" are built around errors as values. Keeping that style and making the types honest is the smaller, consistent move. The doc comment above `getAccountInfo` still says a null id must be accepted, which contradicts the new signature, so it needs revisiting. The implementation and every consumer, such as view models and the new `MainActivity` flow, still need a look so that they handle a null payload instead of asserting it away.

Edge cases I care about are a pair with both halves null, a missing username, and a blank account id. The id type doesn't reject a blank id, so the repository still handles that case. Tests should check that a failed call emits a null payload with an error, that a success carries the entity with a null error, and that the use cases pass both halves through unchanged.